The file-based persistence strategy's size bookkeeping drifts from what is on disk. A file that fails to load is deleted but still counted. Saving the same key again counts the old file on top of the new one. A save whose stream fails on close is treated as successful and leaves a truncated file behind. The "too large" error always reports a size of 0. Purging can also run at the same time as other operations. The tracked total should match the files on disk, and failed writes should surface as errors.

The strategy keeps a `files` collection and a running `totalFileSize`. When `load` fails to deserialize a file, it only calls `cache_file.delete()`. Any entry for that file stays in `files`, and its length stays in `totalFileSize`. In `save`, nothing drops an existing entry for the key before writing. A re-save probably adds the new length later without subtracting the old one. I will check how the end of `save` records the file, but either way the total keeps growing. In both places I first remove the entry from `files`. If that removal succeeds, I subtract `cache_file.length()`, and only then delete or overwrite the file, because reading the length afterwards would give 0 or the new size.

The close path matters too. `bos.close()` flushes the buffered stream. A failure there means the last bytes may never have reached disk, yet the exception is swallowed and `saved` stays true. When `saved` is true and close throws, I set `saved` back to false, delete the file, and throw a `PersistenceException` wrapping the cause. If the save had already failed, the existing cleanup handles it and the original error should win, so close errors are still ignored in that case. The over-size check calls `length()` after `delete()`, so its message reports 0. I capture the length first.

`purge` and `purgeAll` change the same state, so I make them `synchronized`. This is probably to match `load` and `save`, which I still need to confirm are synchronized. Tests should cover several cases. Saving a key twice should leave the total equal to a single file's size. A corrupt file should be both deleted and subtracted after load. An oversized object's error should report its real size. A stream that fails on close should make `save` throw and leave no file.